The auto-sync alarm in AlertReceiver computes its trigger time from the wrong calendar. That calendar still holds the stored autoSyncTime date, not today's date with the target hour and minute. As a result, the "target time already reached" check and any scheduling that depends on it work from a stale moment. Auto-sync should fire at the configured hour and minute on the current day.

Right now `calendar` is loaded from `autoSyncTime`, only to read the hour and minute, and then has its seconds set to 2. A separate `targetCalendar` starts from the current instant and gets that hour, minute and seconds set to 10. But `triggerTime` is read from `calendar`, so `targetCalendar` is built and never used. The trigger is therefore the old stored timestamp with its seconds set to 2, which is probably in the past. That means `isTimeReached` is judged against the wrong day.

The fix is to take `triggerTime` from `targetCalendar`, which is what its construction clearly intends. I am not reworking `calendar` into the target, because the code already separates "read the configured time" from "build today's target". The comment about the seconds should then say that only `calendar` is left unread.

A test should set an `autoSyncTime` from an earlier day. It should check that the trigger lands today at that hour and minute with 10 seconds, both before and after the target minute.